Record fields and the model plugs only recognise list values that are jgoodies ArrayListModel instances. List values of other observable list types, such as our StrictArrayListModel, are rejected or throw. The code should accept any observable list, so alternative list models can back record fields.

In BaseRecord, getListField looks up the field by name. It returns null when the field's value is not an instanceof ArrayListModel. ListModelPlug throws IllegalStateException for a non-ArrayListModel subject value, and it casts to ArrayListModel throughout. Float8ListField and the table adapters make the same concrete-class casts. Any list model that implements jgoodies' ObservableList without extending ArrayListModel is therefore treated as "not a list", even though everything these call sites use is listener registration, getSize, and List operations. ObservableList provides all of that.

So I am widening the checks and casts to the ObservableList interface here and in the related classes. A plain List is enough where only List operations are needed, as with the Collections.fill on template data. Narrowing to StrictArrayListModel would just move the problem. getListField should still return null for non-list values.

Getter return types such as getLocalArrayListValue and getChartXValues change too, so callers that assign the result to ArrayList need updating. A test should check that getListField returns a field whose value is a non-ArrayListModel ObservableList, and still returns null for scalar values.